RoutePlanner2 still uses the old planner types and helpers: the IntPair2 pair with row/column, the old Timetable leg lookups, the old itinerary and leg field names, and the DateUtil helpers. The rest of the planner, Timetable and the UI now share one pair type, one result model in app.planner.result, and the app.util date and string helpers, so this planner no longer fits with them. It should use the shared types and names and produce the same search behaviour and itinerary content as before, so both planners feed the same result model and the screen can render either one.

RoutePlanner2 runs a best-first search over timetable links. It seeds the open set from the links leaving the start stop, expands each state through SearchState, keeps one best state per node in a HopTracker, and later turns hop paths into IndexList trips, TripPlan candidates and finally an Itinerary with Legs. Throughout, it speaks the old vocabulary: IntPair2 with row (the transfer id, or -1) and column (the link id), Timetable.getLegsFromStation and getLegsFromLink, advance, compareStates, bestHop(), hopPath.pairs and hopPath.origin, and result fields such as departure, arrival, stops, line and minutes, formatted through DateUtil.

Timetable now returns List<IntPair> from getLinksToStation, getTransferLinksFrom and the related lookups, building each pair as (transfer id or -1, link id). So row maps to primary and column to secondary, and every place that reads a leg's link or transfer switches accordingly: nodeAt(leg.secondary), getEdge and getRouteOf on pair.primary, toTrip using secondary for current and primary for indices, and holder.lastLeg.secondary when rebuilding branches. pruneNodes and indexesOfShared take the same List<IntPair>, and since the branch lists were already IntPair, the conversion from branch to path list gets simpler.

The seed lookup needs care. The old call was "legs from station", and Timetable has both getLinksFromStation and getLinksToStation. The names are misleading: getLinksFromStation matches link.third, while getLinksToStation matches link.second. buildResult treats link.second as the from station and link.third as the to station, so the links that actually depart firstStop are the ones where second equals it. That makes getLinksToStation the right seed despite its name. I'd still like to confirm it against the old behaviour before trusting it. Onward expansion uses getTransferLinksFrom on state.lastLeg.secondary. It follows the link's transfer chain and skips a transfer whose target ends where the link started.

The other renames follow the shared APIs. SearchState.applyLeg replaces advance, Comparators.compareHolders replaces compareStates and keeps the same "== -1 means strictly better" check, and HopTracker.getBestHop() replaces bestHop(). TripPlan's hopPath exposes hops and stats, which feed RouteStats, compareTimeKeys and tryJoin's pool check. In the result model, Itinerary uses departureTime and arrivalTime, and Leg uses departureTime, arrivalTime, stopCount, lineCode, intermediateCodes, times and distance. distance takes the values that totalTime and minutes held before. Whether every reader of distance treats it as minutes needs a look. Formatting moves to DateUtils.formatMinute. The emptiness checks move to StringUtils.isEmpty, which I expect returns a plain boolean, so the .booleanValue() call goes away. The transfer-reduction loop reads Timetable.unoCodes instead of wayCodes, matching RoutePlanner, and keeps the rule that a "WW" route removes one transfer but never goes below zero.

The aim is a straight mapping, not a rework. A local adapter around IntPair2 would keep two pair types alive, and the point is to leave one. I'm keeping the stray String.format calls whose results are discarded, and the inner-loop handling where a state with no onward legs is dropped and the next open state is polled. Both are out of scope here. The other touched files, including RoutePlanner, Timetable and RouteTextBuilder, are already moving to the same names, so this file must compile against them. Any remaining IntPair2 or DateUtil users elsewhere will still need checking.

A test should plan a few known station pairs, including a direct ride, a ride with one transfer, and one that includes a "WW" walking leg. It should pin down the itinerary's departure and arrival times, duration, transfer count (never negative), fares (empty legs become "0"), and each leg's from and to stations, stop count, line code and intermediate stations and times. It should also check that the first hops really leave the start station, which confirms the seed lookup.